The static colour page has several faults. Brightness reports from the device are converted to a percentage against a fixed 254, not against the device's own maximum for dp 22, so the label can be wrong. Device reports may never reach the page: the listener sits on a device instance that reading the parameters replaces. Failed commands fail silently. The fragment cannot be recreated by the system. Slider values are shared between the UI and a background timer without coordination. The page should show correct brightness, receive reports, surface errors and survive recreation.

Right now the fragment creates mDevice from the intent's deviceId and registers iDevListener on it. Then it calls readParam, which gives mDevice a new device instance. The listener therefore sits on an object the fragment no longer holds, and onDestroy unregisters it from the new one. Reports probably never reach the handler, and the original registration is never cleaned up. The fix is to move registration after readParam, so the instance that gets the listener is the same one onDestroy unregisters. I also want the comment at that spot to say why the order matters, so nobody moves it back.

In the report handler, dp 22 is turned into a percentage with a hard-coded 254 as the maximum. A readParam-style conversion should use the schema's own max. So I will divide by valueSchemaBean_22.max, keeping the Math.max(…, 1) guard against a zero maximum. Because readParam now runs before the listener is registered, valueSchemaBean_22 should be filled by the time a report arrives. Whether readParam always fills it, for example when the schema lacks dp 22, still needs a look. The slider clamp to at least 10 stays as it is.

The threading is the subtle part. slide_value_list is filled on the UI thread by the seek bar and drained by the Timer thread. The timer checks the size, reads the last element and clears the list, and none of that is atomic against an add. Meanwhile the report handler briefly sets schemaBean_22 to null so that setProgress does not queue a value to publish. If the timer runs inside that window, schemaBean_22.id throws on the timer thread. Making fields volatile would not close either gap. Posting the timer work to the main thread would also work, but it is a bigger restructuring. Instead I will wrap the list in Collections.synchronizedList, so single adds are safe, and use the list itself as the monitor in two places. The first is the whole timer body, so check, read and clear happen together. The second is the null-swap in the report handler. The swap runs on the UI thread, and setProgress calls back into the listener on that same thread. The lock is reentrant, and the listener does nothing while schemaBean_22 is null, so this cannot deadlock. publishDps is probably asynchronous, so holding the lock across it should only be brief. I will update the field's comment to name both lock holders.

Publish failures are currently swallowed by empty onError bodies. I will show the error message s1 in a short Toast, both for the click-driven publish and for the timer's brightness publish. The Toast uses mContext. I am assuming the SDK delivers these callbacks on a thread with a Looper, probably the main thread, and that assumption deserves a check.

Android recreates fragments through a public no-argument constructor, and only the text constructor exists today. I will add an empty one. With it, fragmentText stays null on recreation, so anything that reads it should tolerate that.

The sibling fragments, Breath, Marquee and Music, share these patterns and get the same treatment, so the pages behave alike. A test should check four things. A dp 22 report is shown as a percentage of the schema maximum. Reports reach the handler after readParam has replaced the instance. The timer never fails while a report is being applied. An onError callback raises a Toast. Fragment recreation should also succeed without a crash.